Smart purchase stock-in has two printing paths that nothing checks from start to finish. The first prints a shelved row's box codes on the paired Bluetooth label printer. The second prints a held trade's waybill on the chosen print service and then consigns it. Today the quick-consign print page may also misread the warehouse's auto print-and-consign setting, which arrives as a string. Warehouse staff rely on both paths at the shelf, so each should behave correctly and be pinned down: the right boxes created, the right labels printed, and the trade consigned.

The quick-consign test for smart purchase stock-in stops early. It opens the print page, checks that the chosen printer belongs to warehouse 1, checks that the page title matches it, and checks that the trade is still "held". It never presses the action button. So the step that prints and consigns the held trade is not covered. The box-code printing from the shelved list, which can go to a Bluetooth printer, has no test at all.

In QuickPurchaseShowPrintOrderViewModel, initStateEvent reads stockin_auto_print_logistics_and_consign with mApp.getInt and a default of 1. The warehouse settings in this flow are probably stored as strings; the test itself puts "1" for purchase_stockin_quick_consign. If so, getInt probably does not return the configured mode, and the print page acts on the default instead of the setting. Reading the value with getIntParsed makes the string setting count. That is simpler than storing these settings as numbers, which other readers probably depend on.

I will extend the existing test rather than add a separate one, because the held trade, the chosen printer and the page are already set up there. After tapping printForm.actionButton, the test checks that system.Service.printLogistics gets [1, chosen, [30972], 1, false, 2]. It checks that wms.stockout.Sales.printAndConsign gets [[30972], ""]. It checks that the trade's last printed entry is a waybill on the chosen printer and that the trade status becomes "printed". It then waits for the page to return to QuickPurchaseStockInOrderFragment and checks that the toast reads "Order consign success". The test name should change to say that the trades' stock-outs are printed on the chosen service, not merely offered.

For Bluetooth box codes I add a new test on the recommended-positions way with box codes by Bluetooth. The Bluetooth adapter is enabled, its device is bonded and has the serial-port UUID, and its address is saved under pack_box_bluetooth_addr as the printer used last time. The test scans 6920000020622, enters 1 per box and 2 boxes, and picks the first recommended position. It opens the shelved list by tapping tvGoodsCount. There it waits for setting.PrintTemplate.getDefault to be answered and for the printer state to contain "连接成功", so the print does not race the connection. It then taps the single row's print button.

That test should check that wms.GoodsPack.batchCreatePackByPda creates boxes for spec 2062 with box_num 2 and num 1, and that its third argument is 0, since there is no server printer. It should check that wms.GoodsPack.getPackCodePrintData is asked for exactly the two new pack numbers, in order. It takes those numbers from the pack_boxes records counted before the tap, so boxes from earlier tests do not matter. Finally it checks that two labels reach the CPCL printer stub, the first containing "Box: " with the first code and the second with the second code. It counts only what was printed after the tap.

Other parts probably still need work, and I have to check each one. The fake ERP server must answer batchCreatePackByPda, getPackCodePrintData, printLogistics and printAndConsign. It must record the trade's printed entries and status. The CPCL printer stub needs a PRINTED list. Until those exist, the assertions above have nothing to measure against.